UploadGpsPointsArgs, the argument struct for uploading GPS points, is written against a Thrift runtime whose types and methods have unclear single-letter names, such as g, c, d, i.a and a/b. That makes the class hard to read and review. It also cannot be used where the standard Apache Thrift library is expected. It should work with the regular org.apache.thrift API instead. The wire format must stay exactly as it is: the same field ids and type codes, null members left out, and the same list handling. Existing clients and servers must still interoperate with it.

Today the class implements an interface called b_2 and talks to the protocol through calls like iprot.i(), iprot.k(), iprot.y(), oprot.a(...) and oprot.c(). It reads field descriptors through the members b and c. Reading and writing are the overloaded methods a(g) and b(g). isSet is a(f), and field lookup by id is b(int), which just forwards to fieldForId. None of these names say what they do. Working out which call is readFieldBegin and which is writeFieldStop means cross-referencing the runtime every time. The code also can't plug into anything built on the standard TBase contract.

The fix is to rebind the class to the standard library. It should implement TBase, use TStruct and TField for the descriptors, and read and write through TProtocol. Unknown or mistyped fields get skipped with TProtocolUtil.skip. Comparison goes through TBaseHelper.compareTo. The metadata uses FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData, and is registered with FieldMetaData.addStructMetaDataMap. I map each call one-to-one by what it does: i() to readStructBegin, k() to readFieldBegin, y() to readString, o()/p() to readListBegin/readListEnd, and on the write side d() to writeFieldStop and b() to writeStructEnd. The field members become type and id, and the list count becomes size. I could wrap the old runtime behind an adapter instead, but that leaves two vocabularies in the code and doesn't fix readability. A direct rename keeps the control flow identical, which is what I want.

The b(int) override goes away. fieldForId(int) already exists on the class and is what it delegated to, so nothing is lost locally. I still need to check that the TBase version I build against expects fieldForId and not some other name. The read, write and isSet overrides take the TBase names. write keeps calling validate() before anything goes out, and read still calls it after readStructEnd.

Edge cases I keep intact:
- A field id of 1 or 2 arriving with the wrong type is skipped, and the member is left alone.
- Unknown ids are also skipped.
- The loop ends on a field of type 0.
- A list header with a count of 0 yields an empty, non-null ArrayList, so the member counts as set.
- On write, sessionId and gpsPoints are emitted only when non-null.
- The list header carries element type 12, matching the StructMetaData in metaDataMap, and each GpsPoint is written through its own write.

Because GpsPoint elements are now read and written via read/write, GpsPoint has to move to the same API. The sibling argument structs in the package need the same treatment, since they share the runtime: UploadUserDataArgs, MarkViolationsReadArgs, MarkAlertMsgsReadArgs and probably others. The generated service and client code that calls these methods also needs a look, so that it calls read/write rather than a/b.

A test should round-trip an instance through a standard protocol such as TBinaryProtocol. It should cover:
- Both fields set.
- Each field null, checking that the missing one stays unset after reading.
- An empty gpsPoints list, which must come back as empty and not null.

It should also feed a stream where id 1 carries a non-string type, plus an unknown id, and assert both are skipped without disturbing other fields. Finally, a byte-level check against a known encoding would confirm the wire output hasn't shifted. That encoding is field 1 with type 11, field 2 with type 15, and an element type of 12.